In the Apple food spawner, the two public flags that record whether a candidate cell avoids the snake body and avoids the bricks are named eggg and egggg. These names give no clue which check each one tracks. Anyone reading the retry loop has to trace the code to understand it. The flags need self-describing names, with spawning behaviour left exactly as it is.

The Apple constructor keeps picking random coordinates with setFoodrow and setFoodcol until both flags are true. The snake check walks GameScreen.hPos and sets eggg to false on a match or true once it finishes. The wall check walks GameScreen.bricks and does the same with egggg. The logic is fine. The names are the problem, because they are nearly identical and say nothing about their meaning. I will rename eggg to snakefree and egggg to wallfree. I will change the loop condition and both check methods to match, and leave every comparison and return value untouched.

Both fields are public, so other classes may read them directly. I still need to search the project for eggg and egggg and update any such references, or the build breaks. Because this is a pure rename, the useful test is behavioural. A spawned apple should never sit on a brick or on the snake body, and the constructor should still finish.